Taps that land on a HoldView page while it is still sliding in or out are acted on today. A quick tap during the slide-in opens another page, and a second tap on close during the slide-out closes one page too many. Taps during these transitions should be ignored.

As things stand, HoldView probably forwards touches to its children whatever its scroll state is. So a tap during the open animation starts another page, and a repeated tap on close2 during the slide-out removes a second page. The test should show this in the page counts that getNewViewCount reports. I want the view to ignore clicks while its scroll is running and accept them again once the scroll has finished. The cleanest place to learn that it has finished is probably the computeScroll frames that drive the animation, rather than a fixed timer. That matches how the test drives it: it calls computeScroll by hand until the scroll ends.

In the test, I tap textView right after setup while the page is still scrolling in. Then I let 150 ms pass on the looper and draw one frame, which should still count as mid-scroll. The next checked tap brings the count to 2, which shows the early tap opened nothing. Two more frames end the scroll, and after that textView1 opens a page normally, bringing the count to 3. On the way out, an extra performClick on close2 before the helper's own click must still leave the count at 2. That pins down that close is ignored while the page slides away. The frame counts depend on how HoldView detects the end of the scroll, so I still need to check that in HoldView.